Every view holder casts the result of `binding.root.activity()` to `LifecycleOwner` before observing LiveData or launching in `lifecycleScope`, including the breaking-news auto-advance. Callers should get a lifecycle owner directly, with no casts, so a non-owner host fails in one place rather than at scattered casts.

Today the breaking-news holder starts its carousel on page 1 and then launches `autoAdvanceJob` on `Dispatchers.Main`. It does this in the `lifecycleScope` of `(binding.root.activity() as LifecycleOwner)`, waiting 45000 ms before the first advance. The same cast is repeated in the mega slider, alert, notification slider, live video and several article-detail holders. The helper returns something the compiler does not know is a `LifecycleOwner`, so every caller asserts it by hand. A host that is not an owner would only surface as a `ClassCastException` at whichever cast runs first.

I will make the `activity()` extension itself return a lifecycle-aware activity type and drop the casts and the now-unused `LifecycleOwner` imports here and in the other holders. The helper's definition and how it unwraps the view's context still need a look. I am not switching to the view-tree lifecycle owner, even though views offer one. That owner could be a fragment's view lifecycle, which would change when these jobs cancel and these observers detach. Keeping the activity as owner leaves timing and scope unchanged. A test should check that the helper yields the hosting activity from a view, including through a context wrapper, and that the auto-advance job is still launched in that activity's scope.